The editor fragments (brightness, contrast, filters, blur, rotate, zoom and others) load their seekbar thumb drawables and tab colours through a project-specific ResourceCompat helper. That helper should be dropped in favour of the standard AndroidX lookup, so the fragments depend on the support library and not on custom glue.

In BrightnessFragment, once the fragment is attached and baseContext is alive, the seek bar gets the fragment as its change listener. It then gets its thumb from ResourceCompat.getDrawable(baseContext, R.drawable.ic_bkg_op_thumb). The same call runs through many sibling fragments, and BackgroundFilterFragment and BackgroundBlendFragment also use ResourceCompat.getColor. I want these on androidx.core's ContextCompat. It has the same (context, id) signature for getDrawable and getColor and already handles the theme-aware lookups across API levels. It is a one-for-one swap per call, with one import per file. The guard conditions stay as they are, so nothing changes in when the thumb is set.

This file needs only the import and the one thumb call changed. The sibling fragments need the same edit. After that I should check whether ResourceCompat has any callers left and, if not, remove it. One difference is worth a look: ContextCompat.getDrawable is annotated nullable. I should confirm that ic_bkg_op_thumb always resolves, because setThumb would otherwise receive null. A quick UI test should check that each seek bar still shows the custom thumb and that tab colours are unchanged.